In the coupon selection list, scrolling makes recycled rows fire the checkbox listener during binding. That sends a toggle for a change the user never made and refreshes the list again. Rows whose coupon cannot be chosen can also show a leftover tick from an earlier row. Separately, the first load with type 1 is dropped when the adapter has no list yet. Binding should stay silent and show each row's real state.

In getView the adapter sets the checkbox's OnCheckedChangeListener before it calls setChecked for the row's state. When a recycled view's box is in the other state, the listener fires during binding. It then rewrites the state the row already has, calls checkListener.onToggle and notifies the list again. I could null the listener around setChecked, but a guard is smaller and keeps the flow as it is. At the top of onCheckedChanged I return early when isChecked already matches states[position] == 1, so only real user changes get through. For rows with states[position] == 2 nothing sets the box, so a recycled tick stays visible on a disabled row. I clear it with setChecked(false) before setEnabled(false), and the guard keeps that call quiet too. I update the comment to describe the early return.

In updateData the old condition needed discounts to be non-null, so a type 1 call on a fresh adapter never stored the new list. I move the null check so it only guards clear() and always assign discountsdata when type is 1. Tests should check that binding a recycled row never calls onToggle, that state-2 rows show unchecked, and that the first type 1 update fills the list.